When a background chat operation fails, such as saving messages or updating counts, the error is printed but still reaches a bare `subscribe()` with no error callback. RxJava then reports that as an unhandled error and the app can crash. A failed background write should be logged and ignored, not crash the app.

In ChatDataManager two fire-and-forget chains end in a plain `subscribe()`. The first emits Integer and logs failures in a `call(Throwable)` action. The second emits IChatMessage and logs failures through `reportError`. Neither handler consumes the error, because they only print the stack trace. The error still travels down to a subscriber that has no onError, and RxJava 1 then throws OnErrorNotImplementedException. The repository class has the same pattern in two places, so it needs the same fix.

I'll put `onErrorResumeNext(Observable.<T>empty())` right before `subscribe()`. The logging stays, and an error then just ends the chain quietly. I could pass an error lambda to `subscribe` instead, but this form keeps the call sites uniform. The explicit type witness is required so the generics line up. A test should make the underlying operation throw and check that nothing propagates while the stack trace is still printed.